The LoadDataLayout widget exposes cryptic one-letter members: d(boolean), a(String), a(listener), the listener type b, and its callback a(View, int). Every screen that uses it, such as the delivery address list, is hard to read and easy to misuse. The widget's API should use descriptive names, and all callers should be updated to match, with no change in behavior.

Today this activity calls loadDataLayout.d(false) during initView, and d(false) in onDismiss2 and d(true) in showEmpty before setting a status code. That call evidently toggles the reload button. In onDismiss2 it calls a(String) to set the empty-state message. It registers a LoadDataLayout.b whose a(View, int) callback triggers loadAddresses. Nothing in these names tells the reader what they do. The same pattern appears in many other screens: medication guides, coupons, cart, consultations, uploads and comments.

I'll rename the members on LoadDataLayout to setReloadBtnVisible, setEmptyText, setOnReloadListener, and OnReloadListener.onReload. Then I'll update every caller in one pass, because leaving aliases would keep the unclear names around. The numeric status codes (10 to 14) stay as they are. Replacing them is a separate change. The order of calls must be preserved: visibility and text first, then setStatus. A build that compiles every caller is the main check. A simple UI test could confirm that the reload button's visibility and the empty text still follow each status.